In the chat adapter, tapping a voice message runs two nearly identical blocks of playback code: one for messages on the right, one for messages on the left. They differ only in which icon and duration label they update. Every fix to voice playback has to be made twice, and the two sides can drift apart. I want one shared playback path used by both sides, with behaviour left exactly as it is: same icons, same ticking counter, same duration text when playback ends, and the player released afterwards or on failure.

Today each voice icon's click listener in getView builds its own MediaPlayer on every tap. Its completion listener removes the tick runnable from the handler, resets the shared `time` field to 0, writes `data.voice_len + "''"` into the duration label, switches the icon back to zfg_ic_yuyin2 and releases the player. Its prepared listener posts the runnable with a 1000 ms delay, switches the icon to zfg_ic_yuyin and starts playback. The data source is the media prefix plus `data.voice`, prepared asynchronously. If setting the source throws, the exception is printed and the player is released. The right-side block writes to tvRightTime and ivRightVoice, and the left-side block writes to tvLeftTime and ivLeftVoice. Everything else is character for character the same.

The duplication is the whole problem. Nothing is broken, but any change to how clips load, tick or clean up has to be mirrored by hand, and a missed copy would make one side of the conversation behave differently from the other.

I'll pull the body into one private method on the adapter. It takes the message, the handler, the tick runnable, the icon ImageView and the duration TextView. Both listeners shrink to a single call that passes their own views. I pass the handler and runnable as parameters and don't look them up inside the method, because in getView they are values the listeners capture, probably per row. Passing exactly what each listener passes now, which is handlerLeft and runnableLeft in both cases, keeps the timing identical. The parameters are final so the anonymous listeners inside the method can capture them, just as the old code captured finalHolder.

The code suggests another option: keep one MediaPlayer as an adapter field, or pull playback out into its own class. Either would change behaviour. A shared player would stop or replace a clip that is already playing when another icon is tapped, and today each tap gets a fresh player. This task is meant to be a pure consolidation, so the one-player-per-tap model, the per-player release in onCompletion and the release in the catch block all carry over unchanged. The method still writes the adapter's `time` field directly, as the listeners did, so whatever the tick runnable reads from `time` keeps working.

Edge cases stay as they are. A second tap during playback creates a second player. A failed setDataSource still releases right away. A player that fails during asynchronous preparation follows the same path as before, since no error listener is added. The parameter type has to be ChartMsgBean.ChartMsg, which matches what `data` is in getView, and the file needs Handler, ImageView and TextView imports. Those are probably already present because the holder and the runnable use them, but I'll check so the build doesn't break. MediaPlayer stays imported because the method still uses it.

A test, or a careful manual check, should pin down that tapping a right-side voice message and a left-side voice message each produce the same sequence as now. The icon changes to zfg_ic_yuyin once prepared, the counter starts after a second, and on completion that same row's label shows voice_len followed by two single quotes while the icon returns to zfg_ic_yuyin2. The check should also confirm that the label updated belongs to the correct side, since mixing up the TextView argument is the one mistake this refactor could realistically introduce.